Our Volley request classes pass a bare 1 as the HTTP method and a bare 0 as the SharedPreferences mode. Readers have to know what those numbers mean. The intent should be obvious from the code, with no change in behaviour, so the request classes are easier to maintain.

GatewayRequest calls the StringRequest constructor with the literal 1, which Volley treats as POST. Its getParams reads the "session" value from the "appkey" preferences, opening them with mode 0, which is private mode. The same two literals recur across the other request classes, including StarlineTimingsRequest, JodiMarketsRequest, BankHistoryRequest, WalletRequest, LedgerRequest and ChangePasswordRequest. Nobody can tell what they mean without checking the framework. I'll use Request.Method.POST and Context.MODE_PRIVATE instead. That means importing com.android.volley.Request and android.content.Context wherever they are missing; ContentRequest already imports Context.

I'm using the framework's own constants rather than local ones in AppUtils, so the names match what Android and Volley developers already expect. Both constants resolve to the same values, so the requests and the stored preferences behave exactly as before. The params "amount", "session" and "hash_key" stay unchanged. A test only needs to check that getMethod() still returns POST and that the params map is unchanged.